The Start Data Recording panel for OBC perform-function commands sends the wrong subsystem mask. Ticking HK1, HK2, HK3, ADCS or SUN does not set the bit that subsystem's number stands for, and a saved command reopens with the wrong boxes ticked. The Stop Data Recording panel treats the same subsystem numbers as masks, so the two commands disagree for the same selection. Start should produce the mask matching the ticked subsystems and restore the boxes from it, and ALL, whose code is zero, should leave the mask empty.

Right now the panel builds a byte mask by chaining `df.setBit(ss, OBCSubSystemToSS.X.getNumber(), box.isSelected())` for ALL, HK1, HK2, HK3, ADCS and SUN. It narrows each result to a byte and passes the final value to `setSubsystemsToStart`. The restore path mirrors this with `df.isBitSet(ss, X.getNumber())` on the value from `getSubsystemsToStart`. Both directions treat `getNumber()` as a bit position.

That is the bug. The subsystem numbers are masks, not positions. The stop panel shows this: it ORs `getNumber()` into its mask directly and tests membership with `&`, and it skips ALL because its number is 0. When a mask value is used as a position, the panel sets the bit at position `number`, not the bit `number` stands for. A subsystem whose mask is 1 lands on bit 1. Anything with a mask of 8 or more points past the eighth bit and is dropped when the result is narrowed to a byte. So a start command can go out with the wrong bits or with none, and reading it back ticks the wrong boxes.

The fix I'm choosing keeps the existing `setBit`/`isBitSet` structure and the byte narrowing. I only turn each mask into its position with `Integer.numberOfTrailingZeros` before the call. Another option is to rewrite this panel the way the stop panel is written, with an EnumMap of boxes and a plain OR. That is cleaner, but it means rebuilding the generated component layout here. Changing the enum to hold positions would break the stop panel and anything else that already treats these numbers as masks. Converting at the call site keeps the change local and gives both panels the same meaning for the numbers. I'll also update the comments to say that setBit takes a position while the enum holds masks.

ALL is the awkward case. Its number is 0, and the trailing-zero count of 0 is 32. That position is outside a byte, so ALL should add nothing, and an all-zero mask is the ALL code. I need to check how `setBit` and `isBitSet` handle position 32. A Java int shift takes its count mod 32, so a plain `1 << n` would wrap to bit 0 and quietly set or read the lowest subsystem bit. If the helpers do that, the ALL line has to be guarded or dropped rather than relying on the conversion. The restore comment should say that the ALL box is not ticked from a mask, because ALL has no bit of its own. There is also the existing note that a mask with bit 7 set widens back to a negative int. `isBitSet` should still see that bit after the widening, but that also needs a quick check.

Nothing outside this file needs changing for the conversion itself. I do want the start and stop panels to agree. I also want to confirm that `setSubsystemsToStart` writes the byte where the satellite expects it, since the stop panel passes a full int mask.

Tests should pin several things down. Ticking one subsystem box at a time must yield a mask equal to that subsystem's `getNumber()`. Ticking all five must yield their OR, matching what the stop panel gives for the same selection. Ticking only ALL must yield 0. A round trip through `getPacketDatafield` and `setPacketDatafield` must restore exactly the boxes that were ticked, including a subsystem whose mask uses the top bit of the byte. Restoring a zero mask must leave every box clear.